The view-binding class for UnauthorizedAct already implements the binding library's `Unbinder`. Its view lookups, casts and click listeners, however, go through a separate set of helpers in `binding.util` (`ViewBinder`, `ViewClickListener`). Sibling binding classes reach for the same kind of helpers under different packages and names, which makes the binding code inconsistent and harder to maintain. I want this class to use the binding library's own lookup and click-listener helpers, so every screen binds views the same way. Field assignments, stored views and click routing to `onViewClicked` must stay as they are.

The `UnauthorizedAct_ViewBinding` constructor walks a fixed sequence of ids. Each clickable id except `splitLine` gets the same three steps:

- it looks up the view with `ViewBinder.findView`, passing a description string naming the field and `onViewClicked`;
- it casts the view for the target field with `ViewBinder.castView` and also keeps it in a holder field;
- it attaches an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(clickedView)`.

A few ids are field-only. `centerView` and `searchLayout` get no listener, and neither does `returnRatio`. `centerView` takes the plain lookup, and the other two use `findViewAsType`. `splitLine` is stored as a plain `View` with no cast.

Everything here already implements `Unbinder`, yet the helpers come from `binding.util`. Most of the other binding classes I am touching pull the same helpers from elsewhere: `binding.internal` in some, classes with unclear names like `e_2` and `c_2` in another. That spread is the real problem. There is no single source for how views get found and how clicks get wrapped. I want everything on `butterknife.internal.Utils` and `DebouncingOnClickListener`, the helpers that belong with the `Unbinder` interface these classes already use.

The mapping is mostly mechanical:
- `findView` becomes `Utils.findRequiredView`;
- `findViewAsType` becomes `Utils.findRequiredViewAsType`;
- `castView` keeps its name;
- `ViewClickListener` becomes `DebouncingOnClickListener`, and the override stays `doClick(View)`.

I could have left the local helpers in place and only unified their package. That would still leave a parallel API to keep in step with the library, so I prefer pointing straight at the library helpers.

Two behaviours deserve a careful look rather than an assumption.

First, the "required" lookups probably fail loudly, using the description string, when an id is missing from the layout. I need to confirm whether `binding.util.ViewBinder.findView` did the same, or returned null. If it returned null, a layout variant lacking one of these ids would now fail at bind time.

Second, the library's debouncing listener likely suppresses a second click that arrives before it re-enables itself, possibly across all such listeners at once. This screen has many clickable views, including the `RadioGroup`, the `RecyclerView`, the refresh layout and the `EditText`. Rapid taps across tabs might therefore behave differently from before, depending on what `ViewClickListener` did.

The `splitLine` and `centerView` cases keep working because `findRequiredView` returns a plain `View`, so those target fields must stay typed as `View` or a supertype. The holder fields (`reserveRbView`, `img1View`, `rl6View` and the rest) are still filled with the same looked-up instance. Whatever `unbind()` does with them should not need to change, though I should check it doesn't reference `binding.util` itself. Ordering stays identical: `searchLayout` remains the last assignment.

This class is not alone. `BaseFaceIDAct`, `FaceRecognitionRemindAct`, `FaceRecognitionAct` and `SendHistoryAct` need the same swap. In `SendHistoryAct` the listener override also changes from `a` to `doClick`. I still need to search the project for remaining imports of `binding.util` and `binding.internal`. I also need to confirm the library's internal package is on the compile classpath, not just the annotations. Only after that can I decide whether the old helper classes can be deleted.

A test should:
- inflate the real layout and construct the binding;
- assert that every listed field is non-null and of the expected type;
- check that each holder view is the same instance as the target field;
- perform a click on a few views, for example `rb_reserve`, `rl_6` and `splitLine`, and verify `onViewClicked` receives that exact view;
- verify that binding against a layout missing one id fails with a message containing that field's description.

A second click right after the first should also be checked, so the debounce behaviour is pinned down rather than discovered later.